The transfer map presenter does not build. Its walking-route request chain and its end-point naming call methods with short, unclear names that the Rx library, the Retrofit client and the location utility probably do not provide. The same kind of breakage is being cleared up across other presenters and models. This screen needs to compile again, with the walking-route request and the saved end-point name behaving exactly as they are meant to.

In the walk request, the chain calls getWalkRoute on the RetrofitClient, then single-letter operators A, x, v and L, and uses Schedulers.a(). The comment above it still states the intent. A failed request should fall back to a ResponseBody whose header is "-1". parseWalkResult should run off the UI thread, and deliverWalkResult should run on the main thread. So I map each call to the real operator: onErrorReturnItem, observeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The order stays the same, so the fallback and the thread hops do not change. I use computation for Schedulers.a() to match how the same call is resolved elsewhere. I keep the second observeOn rather than switching to subscribeOn, because the UI-thread delivery depends on it.

The service method and the naming helper change to requestWalkTransferInfo and GetLocationListUtil.joinNames. I still need to confirm that those are the names RetrofitClient and GetLocationListUtil declare, with the same signatures. A check should confirm that a network error still reaches deliverWalkResult with the "-1" fallback on the main thread.